When a Solomon or Reverse Solomon blade trades a disc held in the main hand for a record, the record simply disappears if the player's inventory is full. The disc is still consumed. With no room, the record should drop at the player's feet instead of being lost.

On a hit with either blade, the handler shrinks the disc in the main hand and hands the matching record over with player.addItem. That call only tries to insert the stack. If there is no slot for it, nothing picks up the leftover, so the disc is spent and the record is lost. I could check addItem's return value and spawn an item entity myself, but the inventory's placeItemBackInInventory already does this. It merges or inserts where it can and drops whatever remains at the player. Using it in both branches keeps the two trades identical and avoids copying drop logic.

The existing test case should still pass: with room free, the record lands in the inventory. I'll extend it by filling the rest of the inventory with filler stacks, striking again, and asserting that exactly the traded record appears as an ItemEntity within the player's bounding box. Afterwards the test discards that entity so it can't leak into other tests.